ConfigFactory and the other AppModule-backed factories in app.ui implement a local interface named mrp and take their inputs through another named ncs. These names are unclear, and they tie the factories to in-package types rather than the standard dependency-injection contracts. The factories should speak in terms of Dagger's factory and javax.inject's provider, so they fit the rest of the wiring and read plainly.

Right now ConfigFactory implements mrp<Sha256Hasher> and holds an ncs<AppConfig2>. Its get() asks that provider for the config, passes it to the module, and throws NullPointerException if the module returns null. The create method hands back an mrp<Sha256Hasher>. The names mrp and ncs are unclear, but they behave like a factory interface and a provider interface. I plan to switch ConfigFactory to dagger.internal.Factory and javax.inject.Provider. That changes the declared interface, the field, the constructor and the return type of create. The body of get() and its null check stay as they are. I could add adapters between the two pairs, but that would keep both type pairs around, so a direct swap is simpler.

The same switch has to happen in CloakFactory, AppServiceFactory, ConfigProviderFactory and DataProviderFactory, and probably in every caller that builds these factories or passes ncs instances to them. DataProviderFactory also uses mro, which becomes DoubleCheck. Any place that still mixes the old and new types will fail to compile, and that is the first thing to check. A test should confirm that create builds a working factory from a Provider<AppConfig2>. It should also confirm that get() still throws NullPointerException when the module returns null.